On the project manager screen, pulling the list down or up does nothing useful. The list enters its refreshing state but never reloads data and never leaves the refreshing indicator, even when there is no network. Also, when the user switches the range option, or leaves the screen while a request is still running, the earlier request keeps going. Its late response can overwrite the list or land on a finished activity. Pull-to-refresh should reload the list and always stop its indicator. Outdated or orphaned requests should not affect what the user sees.

Today `initLayout` sets the `PullToRefreshListView` to `Mode.BOTH` but never registers a refresh listener. A pull therefore switches the view into its refreshing state and nothing else happens. Nothing calls `onRefreshComplete` either, so the spinner stays up. The loading path, `queryFromServer`, already builds params, creates a fresh `AsyncHttpClient` with a 15000 ms timeout and posts to `ClientApi.getProjectManagers`. In `onFinish` it clears `isFirst` and dismisses the progress dialog.

The fix for the pull is to set an `OnRefreshListener<ListView>` that calls `queryFromServer()`. Both directions of `Mode.BOTH` go through the one listener. That is fine here because the query replaces the whole list and does no paging. Completing the refresh belongs in `onFinish`, since loopj calls it after both success and failure, and that covers every network outcome in one place. The no-network branch never reaches the client, so it needs its own `onRefreshComplete()` after the toast. Calling `onRefreshComplete` when no pull is active should be harmless, but that is worth confirming in the library.

Cancelling requests is the other half. `client.post` is currently called without a context, so there is nothing to tie the request to the activity. I'll pass `ProjectManageActivity.this` as the first argument, then call `client.cancelAllRequests(true)` in `onDestroy` and at the top of the range-option `onitemclick` handler. Each call is null-checked, since `client` is only assigned once a query has started.

Because `queryFromServer` replaces `client` on every call, a cancel only reaches the most recent client. A pull started while an older request is still running is not covered, and that path probably still needs a look. I also need to check whether cancelling still fires `onFinish` in this loopj version. If it does, `isFirst` is cleared and the dialog is dismissed for the cancelled request, and that could fight with the new query the range change starts. It should be checked against how `isFirst` drives the pie chart rebuild.

In the success handler, `mDatasComment.clear()` currently runs before `ProjectModel.constructStatuses(responseObj.getString("resultList"))`. If parsing or `getString` throws, the adapter's backing list is already empty. I'll parse first and clear afterwards, so a bad response leaves the old rows in place. Tests should check four things. A pull triggers a query and the indicator stops on success, on failure and with no network. Switching the range cancels the in-flight request, and its response does not overwrite the list. Destroying the activity cancels the request. A malformed `resultList` keeps the previous list contents.